The POI marker controller can place markers on the map, but it can only remove them all through clearOverlay. It has no way to hide them for a while and show them again. Callers need to toggle only the points this controller added, without wiping the overlay and re-running the search. Other map content must stay untouched, and a cleared overlay must not leave stale markers that could be toggled back.

The controller adds markers in three places. Two single-marker paths call addMarker on the map controller with a bitmap icon, then recycle the bitmap. One batch path builds a list, list2, of added markers and returns it. None of these keep a reference in the controller. The only lifecycle hook is clearOverlay(b), which calls clear(b) on the map controller when map and getMapController() are non-null. So there is no way to reach "our" markers again without going through the whole map. I keep a final list of Marker in the controller and append in each add path. For the batch path I add all of list2 once it is filled, so the returned list is unchanged. A new setMarkersVisible(boolean) loops over the list and calls setVisible on each marker.

I avoid hiding everything through the map controller, since that would also affect markers other code put there. clearOverlay has to reset the list too. I reset it even when map is null, so the controller never holds stale references. A test should check that toggling only affects markers this controller added, and that after clearOverlay a toggle touches nothing.